In the mentions tests, the code that waits for the suggestion popup, finds the row for a given result and lays out the list appears twice: once in the helper that chooses a mention, and again in the test that checks how a title with an emoji is drawn. The two copies also find the row differently. One takes the list's child at the result's index, which only holds while every row is attached from the top. The other asks for the row at that adapter position. Both tests should find popup rows the same dependable way, so that they break together for real reasons rather than separately.

Today `choose` waits for the view model's `mentionResults` to have items. It then waits until the popup adapter's `listDiffer.currentList` holds an entry whose `mention` matches, takes its index, lays out `popup.binding.recyclerView`, and clicks `getChildAt(index)`. The emoji title test repeats the wait, index lookup and layout, matching on `title` instead of `mention`. It then calls `findViewHolderForAdapterPosition(index)` and casts the result to `MentionsResultAdapter.ViewHolder`. `getChildAt` works on child position, not adapter position. If the RecyclerView has scrolled, or lays out only part of the list, the index can point at the wrong row or at nothing. The view holder lookup does not have that problem.

I'll pull the common steps into a private helper that takes the autocomplete and a predicate over `MentionQueryResult.Item`. It waits for a matching item, finds its index with the same predicate, lays out the list, and returns the view holder at that adapter position. `choose` keeps its wait on `mentionResults` and then clicks the returned holder's `itemView`. The emoji test uses the holder directly. A predicate fits better than a string argument because the two callers match on different fields. Returning the view holder, rather than clicking inside the helper, lets the drawing test inspect the row while `choose` clicks it. The file needs an import of `unnamed.MentionQueryResult` for the parameter type.

One edge case remains. If the row isn't laid out, `findViewHolderForAdapterPosition` returns null and the cast fails. That failure is loud, which is better than clicking the wrong child. The behaviour the tests check stays the same: choosing a mention still puts it in, and the emoji row still draws its title. Running the existing tests is how I confirm `choose` behaves the same now that it clicks through the view holder.